In the GPS registration dialog, the displayed location stops refreshing once the dialog has been paused and resumed, for example after the user switches away briefly and comes back. The location shown then stays stale, and a fix that arrives after the pause never appears. The display should keep updating about once a second for as long as the dialog is visible, however many pause/resume cycles it goes through.

Right now DlgRegisterGPS builds its TimerTask and Timer in onCreateDialog and schedules updateDisplay at a fixed rate of 1000 ms, posting it to the UI thread. onPause cancels mTimer and disconnects mGpsTracker, and onResume only reconnects the tracker. A cancelled java.util.Timer can't be rescheduled, and onCreateDialog doesn't run again on resume. So after the first pause, nothing refreshes the view, even though the tracker is reconnected and may deliver new fixes. The existing comment in onPause even notes that the new Timer is only created in onCreateDialog.

The fix is to create a fresh Timer and TimerTask in onResume, after mGpsTracker.connect(), and drop the scheduling from onCreateDialog. Pause and resume then stay symmetric, with start in onResume and stop in onPause. The direct updateDisplay() call in onCreateDialog stays, so the view is filled before the first resume. Because the first run has zero delay, the display also refreshes right away on each resume. onPause can keep calling mTimer.cancel() unconditionally, since onResume always runs before onPause. I'll remove the stale comment there. The TimerTask still calls getActivity() from a background thread. That is unchanged, and a tick racing with detach probably still needs a look. A test should drive the activity through setup, then pause and resume, deliver a location, and check that the location registers under its name.